The field through which a Menu hands OK and BACK presses to the game screen is called `archive`. The same misleading name is used for the static game canvas in Game. The name says nothing about what the object is, which makes the menu and command flow harder to follow. It should be named for what it is, the game screen.

In Menu, the GameScreen reference is stored in a field named `archive`. Key 2 calls its commandAction with the back command unless this is a name-entry menu, and the OK key calls commandAction with ok. The class comment also points readers at archive.commandAction. Game holds the single GameScreen in a static field of the same odd name, and GameScreen2.playSound registers it as the player listener. I'm renaming the Menu field to `screen` and fixing the comment, release(), and both commandAction calls. In the same pass, Game's static field becomes Game.screen, so its creation, setCurrent, startThread, and addPlayerListener references all move to the new name, along with the playSound comment.

Behaviour shouldn't change at all. The risk is a missed reference. Anything that assigns Menu's field when building a menu, probably in GameScreen, needs checking. NewGameTest reads the field reflectively with Phone.get("Game", ...), so its string must become "screen", or the test will fail at runtime rather than at compile time. That test still pins down that the canvas is reachable and drawing.